In the kudos repositories, the local holding SharedPreferences is named `pr`, and one settings variable is called `swTimetableWeekItem`. These names say little or mislead, which makes the cache code harder to read. Rename them to clear names that match what they hold, with no change in behaviour.

In SchoolKudosInfosRepository's response handling, the SharedPreferences obtained from `app.background.getSharedPreferences(...)` is stored in a local named `pr`. After the lookups are inserted, that local is used to write the `schoolKudosInfosUpdatedMillis_$key` timestamp. The same `pr` abbreviation appears in KudosReportRepository and KudosSettingsRepository, in both `processResponse` and `loadFromStore`. In KudosSettingsRepository the parsed settings also sit in a variable named `swTimetableWeekItem`, which has nothing to do with timetables, and it is unclear why it has that name. I'm renaming `pr` to `prefs` everywhere and `swTimetableWeekItem` to `storedSettings`.

This is purely a rename. The keys, the null-safe `?.edit()` chains, the write-after-insert ordering and the single-edit pairing of the JSON and its timestamp all stay exactly as they are. I'm not extracting a shared helper for the preferences lookup, even though the repeated file-name string suggests one, because that would widen a readability change. No new test is needed. Existing tests should still show that the timestamp is written only on success and that `loadFromStore` returns null when nothing is stored.